The plugin classes and several UI classes import and use an annotation `android.support.annotation.x`. That annotation is unclear and probably fails to resolve, so the code will not compile. Parameters that must not be null should carry the standard support-library non-null annotation. Then the build works and lint and the IDE can check callers.

ToastPlugin implements the Plugin interface. Today it annotates the parameters of registerActions, onPageEvent and handleAction with `@x`, imported from `android.support.annotation.x`. The support library has no annotation by that name, as far as I know, so the name is unclear and the import probably breaks compilation. The intent is clearly a nullability marker on the registry and message arguments. Note that the JsBridge parameter is not annotated. I'll switch the import and the three uses to `NonNull` and leave JsBridge as it is.

Plugin, PageLoadPlugin, BackPlugin, PageStatePlugin, H5Bridge and several UI classes have the same problem, and the other plugins repeat the interface's annotations. I'll make the same swap in all of them rather than dropping the annotations, because keeping `NonNull` gives lint real checks. Behaviour stays the same, since annotations are not enforced at runtime. The test is a build that compiles cleanly. It is worth noting that showCreditInfo still null-checks a `@NonNull` parameter, which lint may flag.